MineFragment6 calls the local broadcast manager and the order-state TabLayout through unclear names: a field typed y1.a, calls like b, c and e, and tab members g, x, o, e and d. The fragment is hard to read and review this way, and it does not match the library classes the rest of the mine package is moving to. The super-member entry point is also called by an old name. I want the fragment to use the public APIs of those libraries and the current activity entry, with no change in what it does: same tab colours, same first-tab rebinding, same two broadcast actions.

Today the fragment keeps its broadcast manager in a field typed y1.a. registerBroadcast gets it with y1.a.b(mContext), registers stateReceiver with c, and unRegisterBroadcast removes the same receiver with e. The order tabs work the same way. x(i) fetches each tab, o sets the inflated custom title view, and d attaches a listener typed TabLayout.d whose callbacks take TabLayout.g. Inside the callbacks, e() returns the custom view and g() returns the position. The behaviour is sound, but the names are unclear, and nobody can tell from them that g() means position or that c means registerReceiver. Sibling fragments such as BuyFragment and MineFragment4 are being moved to the named library APIs, so leaving this one behind would keep two styles in the same package.

The fix is a one-to-one mapping onto what the libraries publish. The field becomes androidx LocalBroadcastManager, obtained with getInstance and used through registerReceiver and unregisterReceiver. The tabs move to TabLayout.Tab with getTabAt, setCustomView, getCustomView and getPosition, attached through addOnTabSelectedListener with TabLayout.OnTabSelectedListener. I could wrap the old calls in small helper methods, but that keeps the unclear types in the field and in the signatures. Using the library types directly is simpler and matches the sibling files. The super-member branch also switches from EbussinessGalvoLioActivity.launch to start, the name MineFragment4 uses as well. I should check that start takes only a Context, as launch does here.

The logic has to stay exactly as it is. Selecting a tab still colours its tv_title color_ff5000, and unselecting colours it gray_8d. Only position 0 sets orderTabFlag to true and calls bindOrderViews(stateView). The comment already says the callbacks assume every tab got the inflated title view. getCustomView can return null for a tab that was never given one. That risk is the same before and after, and the loop sets a view on every non-null tab, so I am not adding a guard. The tab layout is also still set to GONE, so selection mostly comes from code. The receiver must stay the same stateReceiver instance in both register and unregister. The filter keeps its two actions: "csl.loginchangstate.broadcast" and the upload-task action.

Other call sites need the same treatment. BuyFragment, MineFragment4 and WebViewActivity hold the same kind of broadcast field, and the listener and tab types there should move to the named APIs too. Any code that reads localBroadcastManager from this fragment would see the new type, so I should search the project for outside uses. The androidx localbroadcastmanager artifact must already be a dependency; that still needs a look in the build setup.

A test should pin down three things. Selecting the first tab sets orderTabFlag and triggers bindOrderViews. Selecting and unselecting change the title colours as before. Sending either broadcast action through LocalBroadcastManager reaches stateReceiver after registerBroadcast, and no longer reaches it after unRegisterBroadcast.